DragLabelObserver is hard to read. isDragLabelEnabled stores the feature flag in a throwaway local before returning it, and notifyDragLabelChanged takes a parameter named z that says nothing about its meaning. This is a readability cleanup that leaves behavior unchanged, in line with similar tidying elsewhere in the module.

Today isDragLabelEnabled asks AppEnv for a FeatureConfig instance, reads isDragLabelEnabled into a local called enabled, and returns it. The local adds nothing, so I return the call result directly. The lookup and its result stay exactly the same. notifyDragLabelChanged(boolean z) forwards z to each listener's onDragLabelChanged through notifyListener. I rename the parameter to changed so the lambda reads clearly.

Java parameter names are not part of the method signature. The rename cannot break the overridden interface method, its callers, or DragLabelListener implementations. I leave the interface itself alone; whether its declaration also uses a meaningless name probably still needs a look, but that is optional. Nothing about behavior moves, so there is no new edge case. A test that checks listeners receive the same boolean that was passed in, and that isDragLabelEnabled reflects FeatureConfig, would be enough to confirm nothing changed.